Team notification settings are saved under the club key whenever a favourite club is set, even for users who also follow teams. The screen itself shows the followed-teams settings first, so those users' changes go to the wrong place. Separately, turning off every team notification logs the analytics event as "enabled" and can cut a character from the status string. Saving should match what is displayed, and the analytics event should report the true state.

At present, saveNotificationSettings branches on clubId != 0 alone, so a user with both a favourite club and followed teams writes through setBblTeamNf. The doc comment says bindSwitches checks followed teams first, so that user edits one set of switches and the changes are saved as the other. I am making the club branch also require that getFollowedTeamIds() is empty, using TextUtils.isEmpty, so followed teams win exactly as bindSwitches orders them, and I am updating the comment to match. I still need to look at the else branch to confirm that it writes the followed-team preferences.

In the update handler, notifyStatus is trimmed with substring(0, length - 1). That assumes a trailing comma is there. With no teams enabled, it either cuts a real character or fails on an empty string. removeSuffix(",") covers both cases. I am also logging "disabled" when the result is empty rather than always "enabled". Tests should cover a user with both a club and followed teams, and the event logged when every switch is off.